The MCU handlers pass their sub-command codes to the base class as bare byte literals (0x01 for get, 0x02 for set, 0x03 for up endpoint data). These magic numbers obscure which handler serves which sub-command and invite mismatches. The codes should be named, shared values defined in one place.

Right now GetEndpointDataHandler calls the BaseMcuHandler constructor with (byte) 0x01. SetEndpointDataHandler passes (byte)0x02 and UpEndpointDataHandler passes (byte)0x03. Nothing ties these numbers to their meaning except the class names. If another handler or the dispatch code needs the same codes, they will probably be copied as literals again. I want one constant class, SubCommandConstant, in the datagram package next to the Sub*InInfo types. It gets GET_ENDPOINTDATA, SET_ENDPOINTDATA and UP_ENDPOINTDATA, typed as byte so the constructor calls need no cast.

The values must stay exactly 0x01, 0x02 and 0x03, because the wire protocol depends on them. All three handlers change together, each with a new import. Any dispatcher that switches on these bytes probably should use the constants too, but that still needs a look. A simple test should assert each constant's byte value, so a later edit cannot silently renumber the protocol.